When I open a hashtag from the Discover rankings and then double-tap the selected Discover tab, the container should drop back to the rankings with an empty back stack. Today the opened hashtag page can be left behind. Repeated tab taps should reliably return to the root screen.

In SearchContainerFragment, the pop-to-root path and the loop that skips entries named "tag_skip_on_back" both call childFragmentManager.popBackStack(). That call is asynchronous. The loop reads backStackEntryCount and getBackStackEntryAt while the earlier pops are still queued, so it probably inspects stale entries. A second tap arrives before the first pop has run, and it sees the old count as well. The result is that a PopularHashtagResultFragment can survive, or isPopUpInProgress ends up out of step with the real stack. Switching to popBackStackImmediate() runs each pop before the next check, so the count and entry names the code reads are current. I would rather do that than add executePendingTransactions calls or post delays around each site. I also still need to check that no caller runs this inside an active fragment transaction, where immediate pops are not allowed.

Separately, the fragment sets a system-UI visibility listener on the activity's decorView and never clears it. The listener outlives the fragment, so I clear it in onDestroy before calling super.

A test should start the app with a region set and open the Discover tab. It then picks a hashtag from the hashtag sub-tab and confirms that one PopularHashtagResultFragment is present. After two taps on the tab it should assert a back stack count of 0 and that only the DiscoverFragment is still added.